The expert detail screen crashes when the ask button text is set before the expert detail has finished loading. When the data is not there yet, the screen should stay up and simply not show a voice consultation price.

In ExpertDetailActivity, the code that labels tvAsk first checks whether mExpertDetailRes?.voicePrice equals 0L and, if so, shows "立即咨询". Otherwise it falls into a plain else that formats mExpertDetailRes?.voicePrice!! with MoneyUtils.formatMoney. When mExpertDetailRes is still null, the safe call yields null, the comparison with 0L is false, and the else branch hits the !! and throws. The existing comment even says so. The branch is reached only when voiceStatus is not 1, so an unloaded detail is enough to crash the screen.

The smallest fix is to make that else an else-if that runs only when mExpertDetailRes is non-null. If the detail is missing, tvAsk keeps whatever text it had. I keep the !! on voicePrice rather than adding a fallback price, because inventing a price would be misleading. The !! is still a risk if a loaded detail ever has a null voicePrice, which probably needs a look in the response model. A test should call this path with a null detail and check that nothing throws and tvAsk is left unchanged. It should also cover a loaded detail with a nonzero price and check the formatted "语音问诊 …元/次" text.